The shop tests carry their own copies of the same helpers the other test suites use: tapping the view that shows a given text, finding a view by its text, and reading the next started activity's intent. The syq tests have a parallel set as well. The duplicates can drift apart, and a fix to one copy does not reach the others. I want every test suite to use the one shared set of screen helpers. The shop helper class should keep only the shop-specific steps: counting and listing goods, and visiting a link. Test behaviour must not change.

Today ShopTests holds a private copy of generic UI steps. The click helper finds the view that shows a text, throws an AssertionError reading "not shown: " plus the text if nothing matches, and then walks up through the parents until it reaches a view with click listeners before calling performClick. ShopTests also has a find that returns the matching view or null, and a nextStarted that reads the activity's next started intent. The class imports Activity, Intent, TestSupport, ShadowLooper and shadowOf only to support these. SyqScreens keeps its own nextStarted and toast. These are the same operations that ContactsScreens and TestSupport already offer to the rest of the demo's tests. That duplication is the problem I am fixing.

The plan is to delete the generic helpers from ShopTests and point every caller at the shared ones. Clicks become ContactsScreens.clickText. Intent checks become ContactsScreens.nextStarted. Lookups that only assert a tab exists become TestSupport.findText. I could move the shop versions into a common place, but shared versions already exist and are already used elsewhere, so keeping a third copy serves no purpose. ShopTests keeps goods, goodsCount and visit, because those know about shop layouts and backend links. It still imports ContactsScreens, probably because a remaining helper uses it. Its unused imports go away.

The shared clickText has to behave the way the shop tests rely on. It must find text in RecyclerView grid children, where the label is a TextView deep inside the item and the click listener sits on the item root. It must also find text in tab indicators and in fragment pages, and it must fail clearly when the text is missing. I still need to confirm that ContactsScreens.clickText climbs to the nearest clickable ancestor the same way the shop copy did. If it clicked the TextView directly, taps like "拼多多频道" or "纸巾 24包" would silently do nothing. I also need to check that ContactsScreens.nextStarted returns the intent without idling the looper in a way that changes toast timing. Several tests assert a toast right after the intent, for example "请先安装京东App", and the JD test with the app installed asserts that no toast appears.

Callers to update are ShoppingMallActivityTest, ShopActivityTest (which drops its ShopTests import entirely), JingDongExchangeActivityTest, TaobaoExchangeActivityTest and PddExchangeActivityTest. SYQFragmentTest switches its nextStarted and toast to static imports from ContactsScreens. That probably means removing them from SyqScreens too, and any other SyqScreens callers need a look. Calls that are still shop-specific, such as ShopTests.visit and goodsCount, stay as they are.

No new test is needed. The existing tests already pin down the behaviour I must keep: the 9-item mall grid, the JD start, the Pdd toast and intent bundle, the refused empty webview URL, the activity.html load, and the Pdd registration-then-channel flow with beian_id=1. If they all pass unchanged through the shared helpers, the consolidation kept their semantics. A failing lookup should still report which text was missing.